The tree hierarchy in JTreeHandler20 breaks when one entry's name is both a plain leaf and the prefix of a longer path. Depending on the order entries arrive, building the tree throws a ClassCastException or an existing branch gets overwritten by a leaf. Looking up children under a leaf name also throws. Such mixed names should build and query without errors.

The hierarchy is a Hashtable in which a branch maps a name to another Hashtable and a leaf maps a name to itself as a String. In addNewItems, a multi-part item checks only containsKey for the first element. If a leaf of that name is already there, no new branch is created, and the value stored under that name is presumably cast to Hashtable, which is a String and fails. A single-ended item calls put without any check, so a later leaf replaces an existing branch and drops all of its children. The lookup loop also casts whatever get returns to Hashtable, so a path that passes through a leaf throws instead of ending as absent.

My fix is to check the type of the value, not only whether the key exists. A branch is created when the value is not a Hashtable, so it takes over from a leaf. A leaf is stored only when the key is missing, so it never replaces a branch. The lookup stops once it reaches a non-Hashtable and returns an empty vector. Tests should insert the leaf before and after the longer path, and should query a path through a leaf.